On the CD card widget, after the click intents are set up, the widget ends up pointing at the last voice entry instead of the one the user selected. Fetching one entry's dialog data should not change which entry is current, so the selection stays put.

Right now getDialogConfig assigns its index argument to this.index and then reads getCurrentVoice(). The existing comment already admits the side effect. setOnClickBroadcastIntent calls getDialogConfig once per entry, so when the loop finishes the current index sits on the last entry. Whatever the user had selected is lost. The fix is to make the lookup pure. I'll call initVoiceConfig() so mVoiceConfig is populated, then read mVoiceConfig.getOrNull(index) and fall back to firstOrNull(). I'm not saving and restoring this.index around the call, because that keeps the coupling and would break easily.

There are edge cases. An out-of-range index now gives the first entry, which is probably close to what getCurrentVoice did, though that needs a check. An empty list still gives null. I also need to check whether getCurrentVoice has clamping or wrap logic I should match, and whether any caller relied on the index moving. A test should call setOnClickBroadcastIntent with several entries and assert the index is unchanged. It should also cover getDialogConfig with an out-of-range index and with an empty config.